In the CRM screens the presenter and view names no longer match. One presenter name is paired with the daily report screen's view and with the clue follow-up list's view, and callbacks such as onDailySummaryResult don't say what they deliver. Each screen should pair with a presenter and view named for it, with clear callback names, so the code is easier to follow.

Today CrmReportActivity extends MVPBaseActivity with CrmReportView and CluesFollowUpPresenter and receives the daily summaries in onDailySummaryResult. CluesFollowUpFragment pairs CluesFollowUpPresenter with CluesFollowUpView for the clue list. So the same presenter name serves two screens with two different view types. A reader can't tell which view the presenter talks to. I don't want to rename only the activity's callback and leave this pairing as it is. Instead, the fragment's clue list gets its own list-specific presenter and view, which frees the CluesFollowUpView name. It becomes the view of the daily report, with one callback, onReportLoaded, taking a BaseBean of a List of CrmReportBean. The Kotlin MutableList override should still satisfy that Java List.

The body of the activity's callback stays as it is. Its comment says the loading dialog and the pull-refresh state end for every outcome, including a null bean, and that must still hold. The new view's contract says failures arrive as a BaseBean with status 404. The presenter probably needs a look to make sure it calls onReportLoaded on every path. The fragment needs its renamed calls, loadFollowUps and showFollowUpResult. Its paging must still advance the page before the request so the result can choose between append and replace. Other CRM screens get the same treatment: views that receive a BaseBean. A test should check that the report screen fills its list, that a null or 404 result still closes the dialog, and that paging in the fragment still works.